The registration end-to-end test never sets an avatar. It fills in the base info, taps confirm and carries on, so the whole avatar path goes untested: picking a picture from the gallery, having the phone's crop app square it, uploading it to the file store, sending its address with the form, and showing it afterwards on the 我 tab. A broken upload or a load that silently falls back to the placeholder would go unnoticed. The test should cover this path and check that the picture really appears.

Right now the registration test picks province and city, checks that the hometown reads "北京 海淀", and taps register_base_info_confirm_tv with no avatar chosen. The external-storage root (SDCardUtil.SDCardRoot) and the CAMERA and WRITE_EXTERNAL_STORAGE grants are only set up later, in the school-auth step, just before the certificate photo is taken. The test ends by checking that MainActivity was started and that the paper's second question matches its title. The avatar is never touched, and nothing checks that an uploaded picture can be loaded back.

I want the avatar to follow the route a user takes. The test taps register_base_info_avatar_iv, chooses take_photo_galley from the popup, and answers the gallery request with a file Uri pointing to a JPEG in the picture folder. The crop request that follows carries MediaStore.EXTRA_OUTPUT. I write the cropped square into the picture folder under that Uri's last path segment, which is where a crop app would put it, and then return RESULT_OK with no data. The face is 64 by 48 and the crop is 40 by 40, so the crop step does real work.

Because the storage root and the permissions are now needed at the avatar step, I move their setup up to that point instead of doing it twice. The comment that the picture folder is read once per JVM still applies, so this setup has to run before anything calls getPictureDir.

The upload runs in the background, and the form keeps the uploaded address in a field, mAvatarUrl, on the base-info view. Nothing on screen shows that address, so the test reads the field through ReflectionHelpers and waits until it is non-null before tapping confirm. Otherwise the test could submit the form before the upload finishes and pass for the wrong reason.

At the end I stop just asserting on the started intent. I keep it and build MainActivity from it, so the activity gets whatever extras registration passes. The test clicks main_tab_mine_tv, flushes the fragment transaction, and waits for mine_avatar_iv to hold a BitmapDrawable. The type alone is not proof, because a placeholder could also be a bitmap. So both test pictures are painted one known colour, rgb 40, 160, 90, and the test checks the centre pixel of the shown bitmap. JPEG is lossy, so the check allows a small total channel difference, under 12, and the assertion message prints the pixel in hex. The centre pixel stays valid even if the loader scales or crops the picture.

A small helper writes such a picture the way a camera or crop app would: a solid ARGB_8888 bitmap compressed to JPEG at quality 90. The wall-publish and photo-wall tests are getting the same kind of "really loaded, not the placeholder" check. Whether the image loader can actually decode files from the file store under Robolectric still needs a look alongside this. The test needs the extra imports for Color, BitmapDrawable, ImageView, ReflectionHelpers and assertTrue. What it should pin down is this: the avatar upload finishes before submit, the address goes with the form, and the 我 tab shows the cropped picture itself.